The duplicate chart view recomputes its scale top while it draws. It parses the chart goal string again for every value it plots and again for the goal-line check, all within a single draw. The scale should be worked out once for the view and reused while drawing, so that drawing does less needless work and the view keeps the same look.

Right now top() is an instance method that does a try around Float.parseFloat(entity.chartGoal) and derives a scale top from it. y(value) calls top() every time it maps a value to a pixel, and onDraw calls y() once per drawn bar, plus twice more for the goal line. onDraw also calls top() itself in the goal <= top() check. Each draw therefore parses the same string many times and may throw and catch inside the loop. Nothing in that computation depends on draw state, because entity is final and set in the constructor.

I plan to turn the computation into a static top(newChartEntity) helper and keep its result in a final field, top, which the constructor sets. Then y() and the goal check read the field. Making the helper static keeps it from touching fields before construction ends. Caching lazily on first draw would add mutable state for no gain. One edge case: if entity.chartGoal could change after the view is built, the cached top would go stale. I still need to check whether callers mutate the entity. A test should confirm that bar heights and the goal-line placement match the values from before, including the fallback path when chartGoal cannot be parsed.